A non-forced update check that finds no newer version, or that is not allowed to start, still blocks every later non-forced check for the rest of the session. Non-forced checks should try again once an earlier one ends without showing anything, and only one should run at a time.

Right now startUpdate uses compareAndSet on updateStarted to admit only the first non-forced caller, and it sets the flag before any check runs. If isNewerVersionAvailable returns false, the method dispatches the 1001 result and returns. If canStartUpdate(force) fails, it just returns. In both cases the flag stays true, so every later non-forced call skips the whole block. A check that ran too early can therefore suppress the update for good. I'll keep compareAndSet, since it still makes concurrent callers mutually exclusive. On both early-return paths I'll reset updateStarted to false, and only when the call wasn't forced, because a forced call never took the flag and must not clear one that a non-forced run holds.

The flag stays set once the dialog path is reached. Whether it is cleared after the dialog closes needs a separate look. Tests should cover these cases: a non-forced call with no newer version lets a second non-forced call run the check again; a failed canStartUpdate does the same; a forced call that returns early leaves a held flag untouched.